The OVO confirm callback for the OVO3 webview fragment talks to the network and shows error toasts through helpers with opaque names: com.bumptech.glide.f_2.e as the request queue, d_2.n(..., null, 12) to build a POST, and androidx.compose.ui.graphics.colorspace.d_2.u for error toasts. It also imports ResponseListener from a package other callers no longer use. Nobody can tell what these calls do, and they sit under unrelated library packages. The callback should use the same clearly named request factory, API client and shared ResponseListener as the rest of the payment and checkout code, with no change in behaviour.

OvoConfirmCallback handles the Boolean and EndpointError results from OVO3WebviewFragment, and mode selects the flow. In the confirm-pay branch it builds the path "order/<orderId>/confirm-pay". It creates a POST with an empty JSONObject through d_2.n(sb.toString(), JSONObject(), null, 12), attaches a ResponseListener wrapping PaymentActionHandler(fragment, 4), and adds the request to f_2.e if that is non-null. In the other branches it calls fragment.getContext()?.let and shows an error toast through colorspace.d_2.u with resource 2132020529. The trouble is readability and consistency. Other callbacks, such as gift voucher checkout, review submit, loyalty redeem and receipt continue-pay, are moving to ApiRequestFactory.post, EndpointManager.apiClient and app.network.handlers.ResponseListener, so this file should match them.

I am renaming call sites rather than wrapping the old helpers locally. The sibling callers already use ApiRequestFactory.post(path, body) with no trailing null and 12 arguments, so I drop those here too. I assume the defaults match what d_2.n did with them, and that needs a check against the factory. I replace the f_2 import with EndpointManager. The toast call becomes ToastPresenter.showError from toasts, with the same arguments. The listener import moves to app.network.handlers. The null-queue behaviour stays as it is: when apiClient is null the request is dropped and no handler runs. I update the comment so it names EndpointManager.apiClient. The missing-context path also stays: no toast is shown, but navigation still happens.

A test should pin down that a successful confirm posts to "order/123/confirm-pay" for order 123 with an empty body, and that the response reaches PaymentActionHandler. It should also check that a failure with a context shows the error toast with the same string resource, and that a null apiClient sends nothing. I still need to check whether other files that use colorspace.d_2.u or the old f_2 or d_2 need the same renaming.